This file imports RxJava 3 packages (io.reactivex.rxjava3.* and the rxjava3 RxKotlin and RxAndroid helpers), while related code in the app uses RxJava 2 types from io.reactivex. The file should use the same RxJava generation as its neighbours so types interoperate and the module compiles consistently.

Right now this file pulls Observable, Schedulers, AndroidSchedulers and subscribeBy from the rxjava3 packages. Other code that works with the same app pieces, such as LoginViewModel, imports io.reactivex.rxkotlin.subscribeBy and io.reactivex.subjects.BehaviorSubject. That is the RxJava 2 layout. Observables and Singles from the two generations are different types, so mixing them in one module probably leads to type mismatches, or forces wrapping, wherever these streams cross files. The direct fix is to move this file's imports to the RxJava 2 packages: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.subscribeBy. I am not adding an interop bridge or moving everything else to version 3.

Operator names such as interval with TimeUnit, subscribeOn/observeOn and subscribeBy are the same in both versions, so the body probably needs no changes. I still need to check that the body uses no RxJava 3-only API. The build dependencies also need a look to make sure RxJava 2, RxKotlin and RxAndroid for version 2 are declared. Compiling this file cleanly is the main check. A test could confirm that the timed Observable still emits on the expected scheduler.